The alert classes call the shared preloader and the WuKong insert in inconsistent ways. Some use `getTag()`, some use `tag`, and one calls opaque members `a()`/`c()`. Each alert should fetch its URL from the preloader the same way and show or dismiss its insert the same way, so every alert behaves alike and is easy to read.

Today LiveFeedPayAlert gets its URL through `AlertPreloader.getTag().getUrl(key)`. It shows and dismisses through `getWkInsert()?.show()` and `getWkInsert()?.dismiss()`, and `show()` only does so after `waitAlertReady` reports ready. The sibling alerts mix `AlertPreloader.tag` with `getTag()`, and FeedLiveShareGroupAlert calls `wkInsert?.a()` and `wkInsert?.c()`, whose meaning is unclear. The preloader is accessed as a shared instance, so I am moving every alert to `AlertPreloader.getInstance()`. The insert is reached through the Kotlin property `wkInsert`, with the named `show()` and `dismiss()` calls.

The behaviour stays the same. The key still chooses the URL, the data map is still passed through, the readiness gate is still in place, and a null insert is still skipped. The same edit goes into each alert class. I probably also need to check `AlertPreloader` and `AbstractWuKongAlert` so that `getInstance()` and a readable `wkInsert` property exist. A test should check that this alert's `show()` only shows the insert once readiness is true, and that `dismiss()` dismisses it.